The entity and settings fields that the overlay drawing code reads are being renamed across the project. This file still uses the old names: worldX, worldY, tileX, tileY and stateId on the entity, and brightness on SettingsStore. Until it is updated, it will not build against the renamed classes. The map overlay must keep behaving exactly as it does now. That covers the projected model bounds, the sprite box, label placement, the pulsing yellow highlight rings and the "is this the selected entity" check. Only the field names it reads should change.

Right now this method works out a screen-space bounding box for an entity. It takes the entity's world position plus the definition's extents and scales them by the viewport's screen-to-world ratio, flipping Y. It then widens the box with a sprite placed at the entity's screen position, using half extents that round up. It places the label relative to that same position. When highlighting applies, it draws five yellow circles whose alpha pulses with a counter in SettingsStore. It also compares the entity's id against ViewportBounds.selectedId to decide whether the entity counts as selected.

The need comes from the renames happening elsewhere. ViewportBounds already reads the definition id from ent.lifetime with the same multiplier, -1385584549, that this file applies to entity.stateId. That tells me the old stateId and definitionId were two names for one piece of storage, and it now goes by lifetime. In the same way, the world position read with -2010239655 and 796064397 becomes left and offset. The screen position read with -1957501653 and -457485635 becomes weight and extra. The pulsing counter on SettingsStore becomes flashTimer. Names like weight, extra and lifetime are unclear for positions and ids, but they are what the entity class exposes, so I use them as they are.

The one rule I hold myself to is that every read keeps its multiplier and its place in the expression. The multiplier is tied to how the field is stored. Pairing a renamed field with the wrong constant would compile cleanly and still give garbage coordinates. So I change only the field name in each expression and leave the arithmetic, the guard checks against -2048597088 and the ordering alone. I considered adding small accessors so the multipliers live in one place. That would be a wider refactor, though, and the rest of the code reads these fields inline, so I keep to a plain rename and stay consistent with it.

The edge cases are mostly about not breaking what already works. The Y flip still puts def.extentYMin into boundMaxY and extentYMax into boundMinY. The sprite half extents still use (width + 1) >> 1, while setPosition uses width >> 1 with no rounding. A few drawCircle calls write the multiplication as entity.extra * -457485635 rather than the other way round; that order doesn't change the result, so I leave it. The selection test still passes when selectedId is -1 or differs from the entity's id, and this branch only runs when GameState.menuCount is positive.

Other places also need to change. Any other reader of the old entity field names or of SettingsStore.brightness has to follow. ViewportBounds is already being moved onto regionWidth, regionHeight and offsetX/offsetY in the same effort. I still need to search the project for any remaining uses of worldX, tileX, stateId and brightness on these types, since the compiler will catch those but not a wrong pairing.

For testing, I want a fixed entity and definition with known raw field values to produce the same boundMinX, boundMaxX, boundMinY and boundMaxY as before. The same goes for the sprite-widened box and the label centre. The highlight colour should follow flashTimer across its peak at 50: rising below it, falling above it, with the yellow 16776960 in the low bits. The selection check should treat an entity whose lifetime-derived id equals selectedId as selected, and one whose id differs as not selected.